The sign-in tests use addresses under freebooks.example for every account: the verified reader, the unverified newcomer, the unknown user, and the fresh sign-up. The test accounts are moving to the freebooks.test domain, so these tests have to use the same addresses or they stop matching the seeded users. The happy-path login test also only checks that MainActivity starts and the login screen finishes. It never confirms that the email field shows no validation error, so a successful sign-in could leave a stale error behind without anyone noticing.

Every scenario in this sign-in test class logs in, signs up, or resets a password with a hard-coded address under freebooks.example. Several checks look accounts up again by address on the fake FirebaseAuth, through find(...).verificationEmailsSent and find(...).passwordResetEmailsSent. So the address appears in three roles: as input typed into the form, as a lookup key for the fake backend's records, and inside expected user-visible text. The sign-up toast is one example: "Account created! Verification email sent to fresh@freebooks.example".

The test accounts are moving to freebooks.test. Probably the seeded users in the fake auth backend or the shared test fixtures change with it, and I still need to confirm where they are defined. If those seeds use freebooks.test while this class keeps freebooks.example, the failures would look unrelated. The verified login would fall into "Invalid username or password", the newcomer would never get the "Email address not verified !" snackbar, and find(...) would come back empty. The duplicate sign-up check relies on reader already existing so that it gets "The email address is already in use by another account.", and the reset flow relies on reader existing to get "Password reset email sent! Please check your inbox". Both would break the same way.

I could pull the domain into a shared constant. However, the addresses also sit inside literal expected strings such as the sign-up toast, and writing each one in full keeps every assertion readable as the exact text a user sees. So I'll swap the domain in every literal and keep the local parts (reader, newcomer, nobody, fresh) the same. The tests keep their meaning. The key thing is to catch every occurrence, because a single leftover .example in a find(...) call would fail in a confusing way. In the resend test the same address is used three times: for the login, for the count before the click, and for the count after. They must all agree, or the sent + 1 comparison would compare two different records.

The edge cases mostly depend on which accounts exist and which don't. nobody@ must still be absent from the new seed data, so that both the login path and the reset path ("There is no user record...") still fail as intended. fresh@ must also be absent before the sign-up test runs, because the test expects exactly one verification email for it. The wrong-password case reuses reader@ with "wrong-one", so it only needs reader@ to exist with "secret123" as its password.

While I'm in the happy-path test, I'll add a check that activity.email_textInput.getError() is null after a successful login, placed before the assertions that MainActivity starts and the activity is finishing. The sign-up validation test already reads email_textInput errors directly, so the field is reachable from the test. This assertion pins down that a valid address on the new domain passes the form's own validation and doesn't leave an error on the field while the screen moves on.

What the tests should pin down after this is the same set of behaviours as before, now against the new accounts. A verified login opens MainActivity with no email error. An unverified login offers a resend that raises the count by one. Unknown users and wrong passwords get the invalid-credentials message. Sign-up creates the account and sends exactly one verification email. Blank input errors stay as they are. Password reset distinguishes a missing account from an existing one.